The method that hands out the "myEmf" EntityManagerFactory is harder to read than it needs to be. It holds the Spring context in an untyped Object, wraps the lookup in a needless nested block with a throwaway variable, and casts back before fetching the bean. I want the same behaviour, written so the context's real type is plain and no cast is needed.

Today newEntityManagerFactory declares applicationContextProvider as Object. Inside a bare block it stores ContextLoader.getCurrentWebApplicationContext() in a second Object called impl. If that is null, it builds a new ClassPathXmlApplicationContext from "META-INF/poms-applicationContext.xml" and copies impl across. At the end it casts to ApplicationContext, fetches "myEmf" using the fully qualified javax.persistence name, and returns it through another local. None of this indirection does anything. The web context is already an ApplicationContext, and so is the classpath one. I'll type the variable as ApplicationContext, assign the web context straight to it, and replace it only when it is null. The cast, the extra local and the qualified name all go, and the bean lookup becomes the return statement.

Behaviour must not change. The web context still wins when a root context is loaded, and each standalone call still builds a fresh context. Caching that context is a separate decision, so I'll leave it alone. The XML-validation step between these parts may cast or test the variable, so I need to check that it still compiles now the variable is typed. A test should pin the fallback: with no web context, the method loads the classpath file and returns the "myEmf" bean.